TabooTagListener, and several sibling callbacks in app.callback, cast their host to SaveSuccessCallbackB.PlaybackInfoUpdate when forwarding track changes to a Player.EventListener. They rely on ExoPlayer's BasePlayer and Player types without importing them. The playback-info update type should come from ExoPlayer's own player implementation, so the listeners compile and resolve correctly.

TabooTagListener implements BasePlayer.ListenerInvocation. In invokeListener it casts host to SaveSuccessCallbackB.PlaybackInfoUpdate, reads playbackInfo, and calls onTracksChanged with trackGroups and trackSelectorResult.selections. The file has no imports for BasePlayer or Player, and the playback update is tied to SaveSuccessCallbackB. That is an unclear holder for what is really ExoPlayerImpl's nested PlaybackInfoUpdate. I point the cast at ExoPlayerImpl.PlaybackInfoUpdate and add explicit imports for BasePlayer, Player and ExoPlayerImpl from com.google.android.exoplayer2. I keep the onTracksChanged arguments as they are.

The same fix has to go into ReadCallbacks, CameraListener and ChatStatusListener. HomeBannerTask switches its invokeAll call to ExoPlayerImpl as well. Other callbacks that use BasePlayer, Player or PlaybackParameters only need the imports. SaveSuccessCallbackB probably has no remaining users after this, which still needs checking. A test should build a real PlaybackInfoUpdate and check that the listener receives the matching track groups and selections.